The fragment code carries redundant explicit casts and hand-built argument arrays, such as a CharSequence cast on a String, casts of null, and Object[] or String[0] wrappers around varargs. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the transactions list header, the title is built by appending getString(R.string.changeBalance) to a SpannableStringBuilder with an explicit CharSequence cast. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves the same append overload and the same text. The bold typeface span still covers the whole title, because its end comes from the length of that same resource string. Nothing else in this spot needs to change.

The same kind of noise sits in the sibling fragments. There are casts of null passed to addToBackStack and setCurrentFilter, Object[] arrays around getString format arguments, and String[0] passed to the poll task's execute and executeOnExecutor. I'll rewrite these as plain varargs and a bare null. For setCurrentFilter I still need to check that no overload makes a bare null ambiguous. Once that cast is gone, the OrderInfo import in the taximeter fragment is unused, so it goes too. A compile plus a quick check that the header text and formatted prices render unchanged is enough.